In the MiRutina fragments, the click handler that saves the tapped word to shared preferences uses misleading local names. A single Word is called `words`, and the edit-text value is called `widenText`. The names should describe what each value holds so the hand-off to WordActivity is easier to read and maintain. Behaviour must not change.

In MiRutina1Frag1 the click handler reads the item at `position` from `wordsList` and copies its word, part of speech, gif, texto, edit text and video into the editor. It then calls `commit()`, so WordActivity starts only after the values are stored. The code works, but `words` names one object as if it were a list, and `widenText` has no clear meaning for a value that is stored under the "editText" key and comes from `getEditText()`. I am renaming the local to `word` and the string to `editText`. That matches the preference key and the getter, and it avoids any clash with the existing `int wordName`.

Only local names change. The keys, the value types, the order of the puts and the synchronous commit stay the same. A test, if one exists, only needs to check that the stored values still match the clicked item. The sibling fragments have the same kind of naming drift (`gifID`, `editTI`, `valueSubTitulo`, `word_name_diet`, `mWords`), and I am aligning those too.